The year tracker's array of per-month day counts is named `holidays`, but it holds month lengths, not festivals. Every reader of the parasha lookup, calendar screen and Hebrew date code is misled by this. Rename the field so its meaning is obvious, with behaviour unchanged.

In the parasha lookup, `t.holidays` is used in two ways. Summing its entries onto `roshHashanah` gives the start of the next year. Its length, 13 or 12, picks the first stretch's due portion, 27 or 24. Both uses treat it as the count of days in each month. `HebrewCalendar.setYearLength` fills it that way too: alternating 30 and 29, one more entry in a leap year, then one month shortened or lengthened. The name `holidays` is simply wrong, and it is easy to confuse with the festival stretches this method works out next to it.

I'll rename the field on `DateTracker` to `monthLengths` rather than add a comment or a getter. A comment leaves the misleading name at every use, and a getter adds indirection for a plain public field. The field is public, so every reader has to change with it. That means the lookup, `JewishCalendarScreen`'s month-sum loop, `HebrewCalendar`, and the tests that assert 13 and 12 months. I'll still check for anything else that reads the old name. No arithmetic changes, so the existing date and parasha tests should pass as they are.